The destruction tests only check that the switches print their state, such as "explosions: off" and the supernova radius. Nothing checks that a switch actually stops a power from breaking blocks. An ability's terrain damage should follow its own switch, ignore switches for other kinds of damage, and be spared by the master "all" switch. This needs a test against real block breaking.

The existing test in DestructionCommandTest runs the destruction commands and asserts on the printed summary: "Power terrain damage - all: off", the explosions line and "supernova_radius: 24". That proves the settings are stored and reported. It does not prove that any ability reads them when it decides to break blocks. A bug in that wiring, such as checking the wrong category or ignoring the master switch, would pass the current test. So I want a behavioural test: give the player a power, fire an ability next to a breakable block, and look at the world afterwards.

The Kryptonian's sonic boom fits. It is sneak plus the mobility key, ability_3, and it counts as an impact, which I expect shatters glass at 3 64 0. I turn cooldowns off so the ability can fire several times in a row. The test covers three cases. First, explosions off with impacts still on must break the glass, which shows the switches are separate. Second, impacts off must spare the glass. Third, impacts back on but "all" off must spare it too, which proves the master switch overrides the others. I check the block with getBlockState(...).is(Blocks.GLASS) in a small helper. In the last step I probably don't need to place the glass again, because the step before left it standing.